The template task view no longer builds against the current task, document and keyboard APIs. Its sibling views, such as the duplicate-task view and the apply-template helper, are already being brought up to date, so this view needs the same treatment. Behaviour must not change: task counts for the item still load and refresh, and duplicating a task with an unnamed schema still carries over its schema and child schema for migration. Library schema checks still warn when the source document is missing, and Enter still runs the view's command.

Today this view uses several calls whose shape has changed. It passes an `ExecutionBoolBlock` with `invoke(boolean cloudSaved)` to `EMTaskManager.groupBy`, but the other callers now pass a plain `ExecutionBlock` with a no-argument `invoke`. The flag was never read here anyway: the callback only calls `processAggregates()`. The view reads the child schema id directly from the task being duplicated, which probably isn't on the task any more, so I'll take it from `taskToDuplicate.getSchema()`. The result of `EMManager.getDocumentByIdWithSuffix` is typed as `EMDocument`, and it probably should now be a `LinkedDocument`. The Enter binding uses `CPKeyCombo.createEnterCombos(null, false, false, false)`.

I'm matching what `SPEvoDuplicateTaskView` does rather than inventing anything local, so both views stay alike. For Enter that means `new CPKeyCombo(android.view.KeyEvent.KEYCODE_ENTER)`. The library-document check only compares against null, so widening its type doesn't change the warning path.

There are edge cases to watch. `getSchema()` could be null for a task whose schema hasn't resolved. The old code never dereferenced anything there, so I should check whether that can happen in the duplication path. A single Enter combo may not cover every Enter variant the old helper produced, such as keypad Enter, so that is worth confirming against the sibling view.

Tests should cover several things:
- The view builds.
- The item's task count aggregate still reaches `processAggregates`.
- Duplicating a task whose first schema has no name sets both migration ids on `_templateHelper`.
- A missing library source still shows the field warning.
- Pressing Enter invokes the keyboard command.